Several MIDP calls use bare numbers where named constants exist: a text box opened with constraint 0, fonts built from 64, 0, 8, and commands typed 4 and 2. The static field that tracks which input step is pending is named "counter", which misleads readers. These literals and the name should be replaced with readable equivalents without changing behaviour.

In ChatController.getSelectedAction, a text-field item makes it call canvas.showTextBox(it[2], it[3], 100, 0, 47), and the 0 is the constraints argument. In MIDP TextField.ANY is 0, so writing TextField.ANY keeps the box exactly as it is and says that input is unrestricted. That needs an import of javax.microedition.lcdui.TextField. The 47 names the follow-up step, not an amount. The shared static MainCanvas.counter is really an input-flow selector, for example 29 for the call confirmation and 39, 41 and 42 for the member menus. I am renaming it to inputFlow, and the Javadoc here has to say "inputFlow 47" to match.

The rename goes beyond this file. Every read and write of MainCanvas.counter, such as those in UserDefaults, has to move to the new name or the build breaks. I still need to search the rest of the project for other uses. The constant swaps should all map to the same values. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Command type 2 becomes Command.BACK. Type 4, which the old comment calls Command.SCREEN, is turning into Command.OK. I should confirm that Command.OK is 4 in MIDP before relying on that, because a different value would change how commands are placed. A test only needs to check that the text box still accepts any input and that flow 47 still runs.